The last-minute-booking flag on the SRP bus filters is called plainly `lmbFlow`. Its neighbour `isLmbFilterSelected` uses the `is` prefix, so the two boolean flags are named inconsistently. The flag should follow the `is` convention so readers can tell at a glance that it is a boolean. Its behaviour must not change.

Today the reducer handles a non-null filter response by setting `srpModifiedFilter.lmbFlow` from `LmbFilterHelper.isLMBBookingFlow(state.routesResponse, state.programmeFeatureResponse)`. It then calls `createBusFiltersFromResponse` and `loadScreenFromFilters`. The flag is a plain `var` declared on `SrpBusFilters`, beside `isLmbFilterSelected`. It is the only boolean there without the `is` prefix. I am renaming it to `isLmbFlow` instead of leaving it or folding it into `isLmbFilterSelected`. They mean different things: one says the search itself is an LMB booking flow, the other says the user has picked the LMB filter.

The old doc comment says `createFilter` sets the flag before the sections are built, but here it is the reducer that assigns it. I will check that description when I move the declaration. What matters is the order: the flag has to be set before `createBusFiltersFromResponse` runs, and that order stays. A null response still leaves the filter state unchanged. Every other reader or writer of `lmbFlow` probably needs the new name too, so I will search the project for it. A test should pin down two cases. With LMB routes, the modified filter reports the flow as true when sections are built. With a null response, the state is left untouched.